There is no test that the close label in the program's window actually ends the program. Add one that launches the program as its own process, clicks the close label on screen, and checks that the process exits cleanly with status 0. Exiting this way cannot be verified inside the test JVM.

Right now the test helper Desk has clickAt, which adds the window's on-screen location to the given offsets and then moves, presses and releases the mouse through the shared Robot. A separately launched program has no Component in my JVM, so I can't pass it a window. I'll split the move-press-release-wait part into a clickScreen method that takes absolute screen coordinates, and have clickAt call it. I'll also drop the private modifier on robot() so the test can read pixel colours with it. Adding a second Robot or a second click routine would only duplicate the lazy setup.

The test first hides every window in the test JVM so none of them covers the child. It starts Main from target/classes, with the working directory set to the temp directory. It then works out the window's position, assuming the window is 670 by 550 and centred on screen. It waits until the title-bar pixel turns orange, which shows the window is painted, and clicks near the right edge of the title bar. It then asserts that the process exits within 20 seconds with status 0. The child is force-killed in a finally block so a failed run never leaves it hanging.